The account-mapping import only looks up budget accounts for the year 2025, so from next year on it will match last year's accounts or none at all. It also fails outright when any budget account has no parent set. Imports should use the current year's accounts and should tolerate accounts without a parent.

Right now the import in EcsPlatformAccountMappingController loads budget accounts with the year fixed to the string "2025". It then filters out top-level accounts by calling getParentId().equals("-1") on each entity. The hard-coded year means the import quietly stops matching once the calendar rolls over. The equals call throws a NullPointerException for any account whose parentId is null, and one such row breaks the whole import. I'll compute the year from the current date with Hutool's DateUtil.thisYear() and turn it into a string, because the year column is compared as a string. I'll also flip the comparison to "-1".equals(...), so a null parent simply counts as non-top-level and stays eligible for matching.

I could take the year from the Excel file or from a request parameter instead. That would widen the endpoint's contract, and the request is simply for "this year", so I'm leaving that out. The existing integration test seeds its accounts with "2025" and a fixed parent "p". It needs to seed the current year instead, and one of the accounts should have a null parent. The test should then pin down that the import completes and that both rows still map by full name.